The login box has three rough edges. Its background loop keeps polling for as long as the handler's main running flag is set, so it cannot be stopped on its own when the box goes away. Clicking a link whose URL is missing throws instead of being handled quietly. When creating, renaming or copying a transceiver, a name made only of symbols such as "!!!" gets past the empty-name check and ends up as a bare "_" variant. Wanted: the loop can be stopped, URL-less link events are tolerated, and names with no usable characters are rejected like empty ones.

Right now `run()` in `LoginBox` sits in a `while (handler.mainRunningFlag)` loop, sleeping 100 ms each pass and checking the handler's alert message. The only way out is for the whole application to clear that flag. `myThread` is an ordinary field, so even if some other code clears it, the polling thread may never see the new value. I want the loop to also end when `myThread` becomes null, and I want the field to be `volatile` so a write from the UI thread reaches the worker. Whatever stops the box probably already sets `myThread` to null, or should, and I still need to check that. I am keeping the change to the loop condition so the running-flag behaviour stays the same.

In the hyperlink listener, `u` is already built as `"" + evt.getURL()`, which gives the string "null" when there is no URL. `uri` instead calls `evt.getURL().toString()` directly, which throws a NullPointerException for a link the editor could not resolve. That throw happens before the `FormSubmitEvent` early return and before any event-type checks. Building `uri` the same way as `u` makes the two consistent and lets such an event fall through the existing `indexOf` checks without failing. I am not adding a separate null branch, because the string form is enough for the checks that follow.

The transceiver name dialogs for create, rename and copy all share the same order problem. They replace spaces with underscores, test `isEmpty()`, and only then strip every character outside `[a-zA-Z0-9_]`. A name like "$%&" passes the emptiness test, gets stripped to nothing, and then `"_" + trimmedRig` turns it into the variant "_". For create, that then fires `addCommand(1, 25, 26, "1")`. For rename and copy, it renames or copies assembly data to that bare name. The fix is to sanitise first and test emptiness second, in all three places. I am deliberately doing the full cleanup in one expression so the three blocks stay identical and a later edit cannot reorder just one of them. The 30-character `substring` inside its swallowing try/catch stays as it is. Names shorter than 30 still pass through unchanged.

Other parts of the sign-on flow are being tightened at the same time. `ProcessCommand` now splits SIGNON_DATA keeping trailing empty fields. It sends LOGOUT before disconnecting rather than after. It also parses the frequency inside the try block. A new SSL test checks that a line arriving in two TCP pieces is read whole. None of that needs anything from `LoginBox`, but it is the same login path.

For tests, I want to cover a few cases. A name made only of punctuation, or only of characters that get stripped, should produce no variant, no rename and no copy. A name like "my rig!" should become "_my_rig". A hyperlink event with a null URL should not throw. Setting `myThread` to null should make `run()` return within about one sleep interval while `mainRunningFlag` is still true.